When a Product is passed through a Parcel (between activities, or when state is saved and restored), it comes back without its maximum quantity, initial quantity, weight-required flag, shopping list id, unit price and offers. Screens that receive a parcelled product then show or act on wrong or empty values. A parcelled product should come back with these fields intact.

Product's Parcelable constructor and writeToParcel cover size, product_size, quantityMinimum, quantityStep and the quantity labels. They do not cover quantityMaximum, quantity_initial, isWeightRequired, shoppingListId, unitPrice or offers, so those are simply lost on the round trip. I'll write the new fields right after quantityMinimum on the write side and read them back in the same order and at the same spot in the constructor. Parcel has no field names, so the order must match exactly.

The quantities follow the existing quantityMinimum pattern through DataHelper.validateDouble, so nulls come back as non-null doubles. isWeightRequired is a Boolean; I write it as an int, treating null as false, because Parcel has no nullable boolean. offers is a Gson JsonArray, so I write it as its JSON string and parse it back with JsonParser only when the string is non-null. That keeps a null offers field null. A test should parcel a fully populated product and one with null fields, then check that every field, and the fields after them, come back as expected.